The fragment base class no longer lines up with the hosting activity. Its helpers for loading, dialogs, keyboard focus, list pickers and request retry still forward to old activity method names and signatures. Its view models come from the deprecated ViewModelProviders API. Its fragment-scoped lazyViewModel does not give fragments the activity's shared models that callers expect. I want the fragment helpers to reach the activity's current methods with unchanged behaviour and obtain view models through the supported provider API. lazyViewModel should hand back the activity-scoped instance for a given key, so fragments and their activity share state.

Today KtFragment is a thin forwarding layer. Each helper looks up getBaseActivity(), which is null when the host is not a BaseActivity, and calls a method on it. The names it calls are notifyHostReady, hideLoading, showDialog, a view-taking showConfirmDialog, bindEditText, showSelectDialog and showListDialog(data, listener). For retryRequest it calls a synthetic BaseActivity.retryRequest$default with a mask of 4, so the third parameter takes its default. There is also an isHostReady that asks the activity. The activity side is being reshaped. Its Kotlin properties become explicit overrides, its permission and logging defaults are wired through helper objects, and its loading dialog is managed through a dismissLoading path. So the fragment's calls need to target the activity's present names: showLoading, dismissLoading, showConfirmDialog, showCustomDialog, focusAndShowKeyboard, showListDialog and showListBottomSheet.

The renames shift meanings, so I have to map each call by behaviour, not by name. The old showConfirmDialog(view, …) becomes showCustomDialog(view, …). The name showConfirmDialog now belongs to the plain title/message dialog that showDialog used to be. Likewise showListDialog now means the old showSelectDialog with (list, datas, listener). The (data, listener) sheet moves to showListBottomSheet. If I mix these up it still compiles in some places, because the argument shapes differ only slightly. So each forwarding site needs to be checked against the activity's signatures. notifyHostReady now forwards to the activity's showLoading. It keeps its contract of returning Unit when forwarded and null otherwise, as the existing comment describes. isHostReady goes away, probably because the activity no longer exposes a readiness query. Any fragment still calling it needs a look.

For retryRequest, a call through the $default bridge depends on how the activity method is compiled. A plain call retryRequest(requestCodeChecked, code) is clearer. It only works if BaseActivity offers a two-argument entry point, such as an overload or a generated one. I need to confirm that before relying on it, and that the omitted third argument still gets the same default.

On view models, ViewModelProviders.of is deprecated. The direct replacement is constructing a ViewModelProvider with the same owner and AppViewModelFactory.INSTANCE, then calling get(key, clazz). For activityViewModel the owner stays the FragmentActivity. Its explicit null check with throwNpe remains as it is. lazyViewModel is the real behaviour change. It currently scopes to KtFragment.this, so each fragment gets its own instance. Callers are passing the shared keys of the activity's models, so those fragments silently receive fresh, unshared models. I'll resolve against requireActivity() instead and update the doc comment to say so. The alternative would be to keep fragment scoping and fix every caller to use activityViewModel. That touches more code and leaves two nearly identical helpers with a trap between them.

Edge cases follow from that choice. Sibling fragments asking for the same key and class now get one instance whose lifetime follows the activity, not the fragment. Any fragment that relied on private per-fragment state through lazyViewModel would now share it, so existing callers deserve a scan. requireActivity() throws if the lazy is first read while the fragment is detached. Because the lazy uses LazyThreadSafetyMode.NONE and resolves on first read, reads should stay on the main thread after attach, as they presumably do today.

Tests should pin down the following. Two fragments in one activity calling lazyViewModel with the same key receive the same instance, and that instance equals what activityViewModel returns for that key. Each forwarding helper reaches the matching activity method. hideLoading dismisses the dialog, and notifyHostReady returns null when the host is not a BaseActivity. retryRequest reaches the activity with the default third argument.